One test assertion checks that the compare result has no index diff using a compound negated condition. It is awkward to read, and when it fails it gives no useful message. The check should simply state that `indexDiff` is null.

The test in DataBaseCompareControllerTest ends by asserting assertFalse(result.containsKey("indexDiff") && result.get("indexDiff") != null). That passes in two cases: the key is missing, or the key is present but mapped to null. For a fastjson JSONObject, get returns null in both cases, so the key check adds nothing. Asking whether result.get("indexDiff") is null covers exactly the same cases. Written as a double negative, the intent is hard to see, and a failure only says that false was expected.

I'll replace it with assertNull(result.get("indexDiff")). The meaning stays the same, and a failure will print the unexpected value. I'm not going as far as asserting the key is absent, because that would be a stricter contract than the test pins today. The assertFalse import then becomes unused in this file, so it goes, and the assertNull import comes in. The other assertions stay as they are.